When the command-line runner is given a program that parses and validates cleanly but that the verification-condition generator cannot handle, such as one where a function calls another function, a runtime exception escapes the entry point. The user gets a stack trace instead of a usable message and no exit code. The solver process that has already started is also left running. The runner should catch such failures from loading, generating or proving. It should print the exception's message to standard error, shut down any solver it started, and return exit code 1. Results already printed for earlier conditions should stay in the output.

Right now `run` builds the injector, loads the resource, validates it, and prints each issue to `out`. If any issue is an error it returns 1. Otherwise it takes the `Program` and either prints the conditions with `--vcs` or starts an `SmtSolver` wrapped in a `VCSolver`. In that second case the consumer solves each condition as it is generated and prints its answer, plus a counterexample when the answer is INVALID. Nothing in this path catches exceptions. If `HoareVCGen` or the term translation hits a construct it does not support, the `RuntimeException` goes straight up through `run`. The documented contract of returning 0, 1 or 2 breaks.

The concrete trigger is a program where one function calls another. Validation accepts it, and the generator produces the first function's conditions fine. When it reaches the call in the second function, the expression-to-term translation throws, saying it does not support function calls. Conditions are handled one at a time, so some answers have already gone to `out` before the throw. The solver has already been started, and it is never ended.

I'll wrap everything from the injector setup to the final return in a single `try`. The `catch (RuntimeException e)` prints `e.getMessage()` to `err` and returns 1. Loading, generating and proving can all fail in ways that aren't validation issues, and one handler with one exit code for all of them keeps the contract simple. I'll update the Javadoc so the exit-code sentence says 1 also covers a throw during loading, generating or proving. I considered catching only around the generator call. That misses exceptions thrown by the resource loading and by `vcSolver.end()`, and it would mean duplicating the solver cleanup. Catching `Exception` gains nothing, because everything in the block throws only unchecked exceptions.

Cleanup is the subtle part. The solver only exists on the non-`--vcs` path, and a throw can happen before it is constructed. So I'll declare `SmtSolver started = null` outside the `try` and assign it right after construction. In the handler I'll call `finish()` only when it is non-null. This assumes `finish()` ends the solver process; I should confirm that in `SmtSolver`, and also check what `vcSolver.end()` does, so cleanup on the failure path matches the normal one. The `--vcs` path never starts a solver, so a throw there just reports and returns 1. Answers printed before the throw stay in `out`, which is useful because they show how far the run got.

Two rough edges are worth noting. `getMessage()` can be null, in which case `err` gets "null". I'm accepting that for now and not mirroring it in the test. Also, if `finish()` itself throws inside the handler, that exception escapes. I'll leave it, since it is a second failure on top of the first. I'm not adding `err.flush()` in the handler. The writers the test passes autoflush, and the test reads `err` only after `run` returns, which is enough.

The test side needs `MainTest` to capture `err` in a `StringWriter` instead of discarding it. A new test should write a temporary file with an `inc` function carrying a postcondition and a `twice` function that calls `inc(inc(a))`. It runs without `--vcs` and asserts the exit code is 1. It asserts that `out` still contains the VALID line for `inc`'s postcondition, which shows that earlier results survive. It asserts that `err` contains the translator's "we do not support function calls" message. That test needs a real solver on the machine, like the other proving tests probably do.